The dialog that opens when a user taps the editable span builds its alert through an opaque builder type, J1.e, calling single-letter methods and producing a g.i_2 dialog. Nobody can tell from reading it what the title or buttons are. It should be written against the standard Material/AppCompat dialog API so the code is readable and matches the rest of the settings code. Behaviour must not change.

Today onClick builds the dialog through J1.e. It calls o() with one of two title string ids, chosen by SettingsPrefs.isUseMetric. It then calls m() with android.R.string.ok and a null listener, and h() with android.R.string.cancel and a null listener. Finally c() gives a g.i_2, which is wrapped in an EditPairDialog. Judging by how h and c line up in other dialog code nearby, o is probably the title, m the positive button, h the negative button and c create. So the plan is MaterialAlertDialogBuilder with setTitle, setPositiveButton, setNegativeButton and create, which returns an androidx AlertDialog. That needs the imports for the builder and AlertDialog.

The buttons keep null listeners on purpose. DialogShowListener5 is attached before show and probably wires them itself, so a click doesn't simply dismiss. EditPairDialog must accept an androidx AlertDialog; I still need to check its constructor, since the sibling files move to that type as well. The hard-coded resource ids stay as they are. A test should open the span in both metric and US modes and check the right title, OK and Cancel labels, and that the show listener still runs on the first display.